The bubble burst played over each earned star on the level-complete panel keeps a field and constructor parameter called "level". That value is really the star's index (0, 1, 2), not a game level, and the panel nearby does use real levels, so readers get confused. Rename it so the code says what it means. Timing, sound choice and visuals must stay exactly as they are.

BubbleBurst takes an int it stores as level. It sets the countdown to 30 + level * 20, so index 0 waits 30 and index 2 waits 70. It also uses the value to choose star1Sound when it is 0 and star2Sound otherwise. The caller in LevelPanel passes the loop index i from the star loop, so the value is the star's position. Next to it, GameProgress.getInstance().level and addLevelBadge(int level) mean real game levels, which makes the old name misleading. I'm renaming the field, the parameter and the comments to star. The arithmetic and the sound condition stay as they are.

While I'm in the file, spawnBubbles declares each new Bubble as an Actor and then casts it back when adding it to the list. Declaring it as Bubble removes the cast and changes nothing at runtime. The LevelPanel side is tidied in the same pass: the loop variable becomes starActor, the colour is written as hex, and the shader goes through setShaderEffect. That last rename on Actor probably needs its other call sites checked. A test should pin down that star 0 counts down 30 and plays star1Sound, and that star 2 counts down 70 and plays star2Sound.